The view binding class for SettingIxmeZaDetailFragment says it implements Unbinder, but it can't clear anything. After the fragment's view is destroyed, the fragment still holds its image views and buy button, and the click listener stays attached. Calling unbind should release all of these, and a second call should fail clearly.

Right now the constructor binds mainImageView and subImageView with Utils.findRequiredViewAsType. It also keeps the buy button view in buyButtonView and sets a click listener on it that calls target.buyAction(). The class doesn't store the target, so nothing can undo these bindings later. The fragment would then keep references to a dead view hierarchy, and the listener would keep a reference back to the fragment. I'll keep the target in a field during construction and implement unbind(). It takes the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, and then nulls the field. After that it clears mainImageView, subImageView and buyButton on the fragment, removes the listener from buyButtonView and nulls that field.

Clearing target.buyButton assumes the constructor assigns buyButton somewhere in the part I'm not touching; I still need to confirm that field exists. Tests should check that after unbind the three fragment fields are null and the button has no click listener, and that a second unbind throws IllegalStateException.